The lottery dialog builds its spin result from a class called f0_2, whose fields are just a and b. Nothing in the code explains that a is the wheel slot the spin animation lands on and b is the reward handed to the player. Both the ad-reward path and the weighted-random path depend on that pairing. The result type and its two fields need names that say what they hold, so the spin logic can be read and changed without guessing. Behaviour must stay exactly the same.

Today LotteryDialog declares lotteryResult as f0_2 and fills it in one of two ways. With watchAd it uses f0_2(n, rewardItem), where n is 1-based and indexes the ad reward list. Otherwise it uses f0_2(count!!, result), with count looked up in countRewardMap. The animation callback then plays "rotate" + lotteryResult.a and casts lotteryResult.b to RewardItem before opening a RewardDialog. The class lives in com.android.billingclient.api even though it is a plain holder for game data. That is confusing on its own, and the one-letter fields make it worse.

I am introducing a small Java class named LotteryResult in that same package, with a final int slot and a final Object reward, and pointing the dialog at it. I keep the package and the Object type on purpose. Other code probably still imports the class from there, and narrowing reward to RewardItem would mean touching every caller, which goes beyond a rename. So the as RewardItem cast in the callback stays.

Any other references to f0_2, or to its a and b fields, need a look so they move over too. The old class should probably be removed once nothing uses it.

A test should pin down three things:
- the slot number still selects the same "rotate" animation;
- on the ad path, reward is the (n - 1)th list entry for slot n;
- on the other path, the slot comes from countRewardMap for the chosen reward.